The saved-map activity and several related Android activities carry dead code. There are objects created only to be thrown away, lists and beans allocated but never read, a throwaway instance made before a static call, and preference getters that assign to a local only to return it on the next line. This triggers lint and IDE warnings and makes the JSON parsing and preference code harder to read. Clean it up across these activities with no change in behaviour.

In SaveMapActivity, the background fetch builds the park-details URL from the base, the park id, "/" and the density. It then runs `new ProcessingGetService();` before calling the static `ProcessingGetService.connect(url)`. That instance is never used, so it goes. In the features parsing, `feature_list`, `type_data_list` and the per-iteration `type_data` bean are allocated but never read. Only `feature_data_list` is filled, so the other three can be dropped. The density and country-code getters each store `readString` in a local and return it at once. Returning the call directly is equivalent, and the null default stays the same.

The same patterns appear elsewhere, so I'll fix them together. There are unused lists in SavedLocationActivity (which also lets its now-unused OfflineParkDetailBean import go) and in ParkDetailTabActivity. OfflineMapTabActivity reads bundle extras that are never used. NearMeParksScreenActivity creates PreferenceHandler instances and never uses them, because its calls are static. There are also a number of local-then-return getters. The one thing I must check before deleting is that nothing I remove has a side effect. The bare constructor, `new ArrayList`, and `bundle.getString` probably don't, but I should still look at ProcessingGetService's constructor. I also keep every `getPreferences` call, since it may set up state that `readString` relies on. No behaviour changes, so existing tests or a manual run should give identical URLs, parsed feature lists and preference defaults.